The SDK error callbacks across our ad adapters name their parameters i, s and s1. This makes the error-reporting code hard to read and easy to get wrong. The parameters should have descriptive names, so that it is clear which value is the SDK's error code and which is its message. Behaviour must not change.

In the reward adapter, the onError override of YmLoadManager.RewardAdListener takes (int i, String s). Both values are passed into ErrorFormatter.formatError along with the channel name and number. They also go into the String.format log text sent to LogUtil.logErrorEventTagged. The reported code stays the literal 123 and the ResultInfo code stays 107. A reader has to trace where i and s go to learn that they are the SDK's code and message. I am renaming them to code and message. The same renaming applies to the other adapters' onError and onFail callbacks, including the three-argument draw callback, whose third parameter becomes detail.

This is a rename only. Java override matching does not depend on parameter names, so the listener interfaces need no changes. I only need to update every use inside each method body and leave the constants 123, 107 and 110, the format strings and the argument order as they are. One comment names i directly, and it has to be reworded. No new test is needed. The existing reporting behaviour should still produce identical formatted messages and codes.